The Retrofit setup in RetrofitClient uses terse local names: `rbuilder` for the builder and a single-letter `s` for the Retrofit instance looked up in `createService`. These names make the code harder to read at a glance. I want them renamed to names that say what each variable holds, with no change in behaviour. Base URL, converters, call adapter and lookup should all work exactly as before.

Right now the constructor builds a `Retrofit.Builder` in a local called `rbuilder`. It sets the base URL from the "dialoginfo.url" system property, attaches the OkHttp client, adds the Gson and String converter factories and the RxJava2 call adapter, builds it, and stores it in `services` under `DialogInfoService.class`. `createService` fetches from that map into `s` and calls `create` on it when the result is non-null. Otherwise it returns null. Neither name tells the reader much. `s` is especially misleading, because it holds a `Retrofit` and not a service or a string.

I'll rename `rbuilder` to `retrofitBuilder` and `s` to `retrofit`. Both are locals, so nothing outside the file depends on them. In `createService` there is no other `retrofit` in scope to shadow. The constructor already has a `retrofit` local, but that is a separate method, so there is no clash. The order of the builder calls stays the same, including the order the converter factories are added in, because Retrofit tries converters in registration order. A pure rename needs no new test. The existing tests that hit the "dialoginfo.url" override should still pass.